Start-up criteria for sectors and locations are stored under confusingly named values. The factory and database task take a "category value" and a "country info version", but callers actually pass language and locale. The storage should be keyed by country code and language code, named as such, so the data matches how it is later looked up.

Today the factory's createTask takes categoryValue and countryInfoVersion and hands them straight to InitializerDatabaseTask, which it imports from a package named dbtask. The caller, SCAbstractInsertCriteriaToDatabaseTask, fills those slots with preferencesRepository.getLanguage() and a locale string found by language. So the parameter names say nothing true about what is stored. The plan is to have the caller read the country from preferences, derive the language code from it, and pass countryCode and languageCode in that order. The task then hands them to getMatchingCriteria. The factory is only a thin pass-through kept for injection, so I rename its parameters and point its import at the task's new package instead of adding any logic there.

Argument order matters most here. Both values are strings, so swapping them would compile without complaint. A test should build a task through the factory and confirm that getMatchingCriteria receives the country first, then the language, along with the filterSectionKind given. I still need to check that other users of the old dbtask import and the session DAO signature are updated to match.